The class that holds one entry of the interstitial ad list is named `AdConfig2`. That name says nothing about what it is for, and the "2" suffix gives no hint of what sets it apart. Readers of `InterstitialAdManager`, `AdManager` and the rewarded-list docs have to open the class to learn that it describes one interstitial source: its id, network, fail and show limits, and session counters. Please give this type a name that clearly says it is an interstitial list entry, and update every use and doc reference to match. Parsing, rotation, failover and show-count behaviour must stay exactly as they are.

`InterstitialAdManager` keeps its parsed sources in `adList`, typed as an `ArrayList<AdConfig2>`. `loadAdListFromConfig` builds one `AdConfig2` per JSON object and drops any entry whose `isInvalid()` is true. `loadAdOrder` then filters the `$`-separated order string against each config's `adId` to fill `activeAdIds`. The same type appears in many other places: the load path that picks `selected` and `fallback`, the failover loop that starts at `adIndex` and skips disabled or blocked entries, the failure callback that sets `disabled` when `shouldDisableOnFailure()` is true, the success callback that clears `failCount` and sets `shown`, the show-count reset loops, and the public `getAdList()`. Outside this file, `AdManager` calls `getAdList()` to decide whether to preload. The doc comments on `RewardAdItem` and `AdObject2` point readers back to `AdConfig2`.

The problem is only the name. Nothing about `AdConfig2` marks it as interstitial-specific, even though the rewarded list has its own `RewardAdItem` type. Its class comment already describes interstitial list semantics: network defaulting to the id, `max_fail` -1 meaning no limit, `max_show` 0 meaning no cap. A name like `InterstitialAdConfig` makes each declaration in the manager self-explaining and lines up with `InterstitialAdManager`.

I considered cheaper options. A longer class comment would still leave every field and local declaration reading `AdConfig2`. Java has no type alias. A thin subclass or wrapper under the new name would split the type in two, and `adList` and `getAdList()` could only carry one of them. So I am doing a plain rename of the class and its constructor, and changing every declaration that names it: the field, the locals, the loop variables, the `final` captures used inside callbacks, and the return type of `getAdList()`. `AdObject2` has a similarly unclear suffix, but I am leaving it alone to keep this change narrow. Only its doc comment gets updated so it names the right type.

There should be no behavioural edge cases, because no logic changes. The JSON keys read in the constructor (`id`, `network`, `disabled` and the rest) stay the same. The matching between `configIndex` and `adId` in the callbacks, the `maxFailCount != -1` check and the rotation indexes all stay as they are. The risks sit outside the Java types. Anything that refers to the class by its string name would break silently, such as shrinker keep rules, reflection or logging. I still need to search the project for "AdConfig2" in non-Java resources. `getAdList()` is public, so every caller has to be updated. `AdManager` is the one I know of, and the compiler will flag any others.

Besides the manager, the changes are: the class file itself moves to the new name, `AdManager`'s preload branch changes its local type, and the doc comments in `RewardAdItem` and `AdObject2` now reference the new name so they do not point at a type that no longer exists. Comments in the manager mention `adList` and `loadNextAd` but not the class name, so they need no edits.

For tests, a clean compile already proves most of this. Beyond that, a test should pin down that a JSON entry with only an `id` still gets that id as its `network`, and that invalid entries are still dropped from `getAdList()`. It should also check that `getAdList()` returns entries in the same order with the same `adId` values, and that `activeAdIds` still follows the order string. These catch any accidental change to the constructor or to the lazy loading in `getAdList()`.